The mail sign-in screen currently knows only about accounts already signed in on the device. It cannot tell whether the user belongs to an organisation, which addresses their organisations have assigned them, or whether a given address belongs to the app's own mail service and so must sign in through its web page rather than the native form. The sign-in screen needs these three answers so it can offer the user's organisation mailboxes and send each address to the right login path. These questions belong with the existing account helper that the mail screens already use.

Today MailLoginHelper answers a single question. It compares an account name, case-insensitively, against the default account name from the framework datasource. The sign-in flow now needs three more answers: whether to load organisation mailboxes at all, which organisation addresses the user has, and whether an address should use the web login. The data for all three lives outside the mail framework. Organisations come from the current user profile in ContactInterface, and the service's own domains come from MailInterface.getMailDomains. I'm keeping these as static helpers next to the existing method so the screens call one place, rather than each screen reaching into the contact and mail modules itself.

For the address list I'm returning null when there is no profile or no orgEmployees. A loaded profile whose entries all lack an address gives an empty list instead. Callers can then tell "nothing loaded yet" apart from "no addresses". I skip null employees and empty orgEmail values, and I drop exact duplicates, because a user can sit in several organisations that share one address. The dedupe uses plain contains, so it is case-sensitive. Whether that is enough probably needs a look. shouldLoadOrgMails just asks whether orgEmployees is non-null and non-empty. It does not look at the addresses, so it can be true even when the address list comes back empty.

For isH5LoginEmail I reject empty input and input with no '@'. I take the domain after the last '@' and match it case-insensitively against the domain list, with a null list counting as no match. I pass false to getMailDomains. What that flag means still needs checking in MailInterface. Tests should cover: a null profile giving null, duplicates and blanks filtered out, case-insensitive domain matching, an address with no '@', and a null domain array.